In the reviews screen, the empty-state description for the appeals and store tabs is built with locals named `ss` and `clickableSpan1`. These names say nothing about what the values hold, and the `1` suggests a second clickable span that does not exist. This cleanup belongs to a wider naming pass across the app that fixes typos and vague names elsewhere. The wanted outcome is that these two locals get names describing their role: the description text, and the link on the word "here". Behaviour must stay exactly the same.

The empty-state code in `ReviewsUserFragment` has two branches. Any tag other than APPEALS or STORE just sets `emptyDescriptionRes` on `binding.emptyDescription`. For those two tags, it wraps the same string in a `SpannableStringBuilder`. It then attaches a `ClickableSpan` and a foreground colour span (`R.color.text_color_hint`) over the first occurrence of `R.string.here`. It sets `LinkMovementMethod` and applies the text as SPANNABLE. The builder is called `ss` and the click span `clickableSpan1`. I plan to rename them `description` and `hereLinkSpan`. That matches what they hold, and `foregroundSpan` already follows that style.

I am keeping this to a pure rename, even though the code invites more. The `indexOf` of the "here" string is computed several times, and the same range is repeated for both spans. Pulling those into shared locals would be tidy. It would also change how the code reads in an area where the comment stresses that link and colour always share one range. I would rather keep that as a separate decision. The `onClick` body reads the current tag when tapped, and I leave it untouched. Another thing to note without fixing here: if the localized description lacks the "here" text, `indexOf` gives -1 and `setSpan` would probably throw. The rename leaves that exactly as it is.

Every use has to move together. That means both `setSpan` calls, the four `indexOf` reads, and the final `setText`. Nothing outside the method refers to these locals. A test does not need new assertions; the existing UI behaviour should pin it down. For APPEALS and STORE, the empty description should show "here" in the hint colour and respond to taps. Other tags should show plain text.